The car-owner test that reopens CarOwnerInfoActivity for a car with proofread data is flaky. It stops waiting once the phone field is filled and status is 1, but the screen is filled a second time afterwards. Make the test wait until the screen has fully settled before it checks gender, nation and address.

Right now the reopened CarOwnerInfoActivity is awaited with Backend.await for up to 10000 ms. The condition is only that cvPhone reads "13600000000" and status equals 1. That holds too early. The activity probably fills itself first from the proofread data stored in Cert. Setting the phone then probably starts a lookup by that phone, and that lookup fills the fields again and closes the loading dialog. If the assertions on cvGender, cvNation and cvAddress run between the two fills, they can race with that second write, and whatever the test does next runs while a request is still in flight.

The end of the lookup is marked by the loading dialog going away. So I'll add a third condition to the wait: ProgressDialogManager.dialog must be null. I'm assuming that field is cleared when the dialog is dismissed, which I still need to confirm in ProgressDialogManager. This needs an import, and I'll add a short comment saying the screen is filled twice. A fixed sleep would be the other option, but it would be slower and less reliable. The existing assertions stay as they are. They now pin down the values left after the lookup has finished.